Two request methods on the ColoringApi Retrofit interface, the ad-rule fetch and the save-user-device-info call, declare nullable `Response` or `Single` types. Every caller then has to null-check values that Retrofit's RxJava adapter never actually hands back. The return types should state what really comes back, so calling code is simpler and reads honestly.

`requestInitAFRuleBean` returns `Single<Response<AfTdRuleBean?>?>`, and `requestSaveUserDeviceInfo` returns `Single<Response<BaseResponse<Any?>>?>?`. These types are probably just leftovers of loose typing. Retrofit's RxJava adapter returns a non-null `Single` and emits a non-null `Response`. The extra `?` marks make callers write `?.` or `!!` for no reason. On the second method the outer `?` also gets in the way of chaining, for example `.schedule()` or passing the `Single` to a `schedule(single)` helper that expects a non-null `Single<T>`. I am dropping those marks and keeping `AfTdRuleBean?` and `Any?` nullable, because the body or its `data` can really be absent.

Everything that calls these methods needs a look, including `ApiRequests.requestAfTdRuleBean`. Safe-calls on the `Single` or the `Response` will now compile with redundant-null warnings and should be simplified. Nothing should behave differently at runtime. A test should confirm that both calls still emit a `Response` for both success and error status codes, and that an empty body still comes through as a null body.